The polling API manager and the other request classes in the push SDK check and emit result codes as bare string literals: "000" for success, "105" for an expired session, and "901" through "905" (plus "908" in a related manager) for client-side failures. The same literals are repeated across many files. Nothing ties the numbers to their meaning, so a typo silently breaks a success check or the session-retry path. I want every such code defined once, by name, where app code can see it. Every value must stay exactly as it is today.

Right now the polling manager hard-codes its result codes in a dozen places. "000" means success and decides whether a response is passed on or turned into an APIException. "105" is thrown when more than 30 minutes have passed since pref_last_api_time. The catch block in proccessResult also uses "105" to spot that case, mark the device cert as devicecert_pending and run DeviceCert again. The local failures are thrown with "901" (no appUserId or encKey), "902" (no network, bad HTTP response, or an I/O exception), "903" (empty response), "904" (empty url) and "905" (empty params). The outer catch in call falls back to "902" when the exception is not an APIException.

None of this is wrong today, but it is brittle. The same strings appear in APIManager and in the request classes NewMsg, LogoutPms, SetConfig and ReadMsg, which all compare the callback's resultCode with "000". A caller outside the SDK who wants to react to "network not available" must copy the magic number from somewhere. The session-retry logic works only because the thrower and the checker both type "105" the same way.

I'll give each code a named constant in IPMSConsts, next to the other shared constants. The polling manager and APIManager already implement that interface, so they can use the names unqualified. I considered a separate class or an enum of codes. But the codes travel as plain Strings through APICallback.response and come straight off the server's JSON "code" field. An enum would force conversions at every boundary and change the callback signature. String constants keep the public surface the same, and they are compile-time constants. The names follow what the code path means to callers. The missing id/encKey case becomes CODE_SESSION_EXPIRED, because the fix is to call deviceCert again. The 30-minute timeout, which the server also uses for a bad session, becomes CODE_WRONG_SESSION. That mapping is a little odd against the "expired session" message, so I'll note it in the constant comments rather than renumber anything.

The main edge case is value equality. Each constant has to hold exactly the literal it replaces. Success and session codes are compared with strings the server returns, so a changed value would break the success check or stop the DeviceCert retry. The retry must still match both the locally thrown 30-minute expiry and a server-sent "105". The fallback in the outer catch must still produce the connection-error code, and so must the three places that build a synthetic JSON result for HTTP and I/O failures.

Beyond this file, APIManager needs the same treatment, including the phone-state permission check that uses "908". The request classes' success checks need it too. Those classes extend BaseRequest, so I need to confirm that BaseRequest, or the class itself as with NewMsg, implements IPMSConsts. Otherwise the unqualified names won't resolve. Other SDK classes that compare codes probably need a look as well.

A test should pin behaviour, not names. An empty response should reach the callback with "903". An empty url should give "904", and null params "905". With no network the code should be "902", and a non-200 HTTP status should also give "902" along with the status in the message. A server reply with code "105" should trigger DeviceCert and then call again with the same url and params. A simple assertion that each constant equals its old literal would also catch an accidental edit.